The shopping screens' tests only ever exercise paging against a working backend. They cannot check what happens when loading the next page fails. We want tests that make the next-page request fail, see the error shown to the user, and confirm that a later scroll asks for the page again and loads it. Otherwise a stuck list could go unnoticed.

The JobTest base class starts a mock backend before each test and stops it in stopBackend. The app reads its server address from the zenbero.base_url system property, so tests can redirect it. So far nothing gives a test a server that fails. Stopping the shared backend would break the rest of the test. Queuing error responses on it would test HTTP errors, not a dead connection. So I plan a small protected static helper. It opens a ServerSocket on port 0 at 127.0.0.1, points zenbero.base_url at that port, and closes the socket at once. That leaves a local port with probably nothing listening, so requests are refused quickly and no outside host is touched.

The shopping tests then call this helper before scrolling to the end. They wait for the server_error alert on the dashboard, press OK, and set the property back to backend.url(). After that they scroll up and down again and expect the full 12 rows. That pins down that a failed page is not counted as loaded and is requested again on the next scroll. The port could be taken again between the close and the request, but that is unlikely.